The summary row types (HeaderTargetCalc, Header, TargetRow, ScheduleRow, AccountRow) still call a null-check and equality helper through the unclear package r.p.c, using the one-letter methods f and b. The chart model classes and the custom interval dialog listener are moving to the standard Kotlin runtime Intrinsics with its readable method names. This file should move with them, so the project relies on one Intrinsics class and its checks can be read. Constructor null checks and equals results must behave exactly as they do now.

Right now each row constructor calls r.p.c.Intrinsics.f on its single argument (accounts, summary, schedule or account), passing the parameter name, before storing it. Each equals casts the other object and returns the negation of r.p.c.Intrinsics.b applied to the stored fields, wrapped in a redundant "? false : true". Header's equals is odd: after Objects.requireNonNull on the cast it compares null with null, so it is always true once the class check passes. Every call site names the helper by its fully qualified path, which ties this file to the r.p.c package.

The neighbouring files already import kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter, b to areEqual, and e to checkNotNullExpressionValue. This file only uses f and b, so I swap them one for one. I refer to the class by simple name, as the other files do, rather than writing kotlin.jvm.internal.Intrinsics at every site. That means this file needs an import of kotlin.jvm.internal.Intrinsics at the top, and it must not still import or otherwise use r.p.c.Intrinsics, or the simple name would be ambiguous. Those other files also move StringFormatter from util to app.common.tools.outline. If this file's toString methods use StringFormatter, its import needs the same change, and I still need to check that.

I am leaving the logic as it is. The "!x ? false : true" form and Header's null-to-null comparison look strange, but simplifying them is a separate change, and keeping them makes it easy to confirm behaviour is unchanged. areEqual(null, null) is true, just as b was for Header, so Header equality does not move. The comment in TargetRow saying only the snapshot is compared stays accurate.

A test should build each row with a null argument and check that construction fails with an exception naming the parameter, as before. It should also check that two rows built from equal arguments are equal while different arguments are not. For Header, any two instances should compare equal. Finally, a build with the old r.p.c dependency removed would confirm no reference to it remains here.